The shared loader class in the data package is named AlphabetLoader. Yet every vocabulary activity uses it to load word sets, pick answer choices and read titles, not just the alphabet menu. The misleading name makes people expect alphabet-only behaviour. The class should carry a name that matches its general role as the app's data loader, and all callers should follow.

In VCCourseV1 the word list comes from AlphabetLoader.loadItems(this, setName). In fill, three choices come from AlphabetLoader.choices(words, word, 3). The same class also serves the other vocabulary activities: VCCourseV3, VCSkyWords, VCTargetGame, VCChooseImage and VCWriteQuiz call wordSetName, loadItems, choices and loadTitle. Only the Chinese alphabet menu loads "alphabet". So the name fits only one caller and no longer describes what the class does. I want to rename the class to DataLoader and keep its method signatures as they are, so behaviour is unchanged.

I considered a thin alias class that forwards to the old one. That would leave two names for the same thing, so I'd rather rename outright. Every import and call site has to move together, including files I'm not editing here, or the build breaks. I'll search the whole project for any leftover AlphabetLoader reference. A compile check covers most of the risk. A simple test could still confirm that loadItems returns the same items for a known set name.